In landscape, ticking or unticking a fuzzy-pinyin pair on the blur-pinyin settings screen saves the wrong rule: the settings of other pairs get shifted or lost. Each toggle should change only that pair's setting and leave every other pair exactly as stored, whatever the screen orientation.

Today the check-box listener rebuilds the whole rule string from the view group's current children. It writes one '1' or '0' per child in child order and stores that in ContentInfo.BLUR_PINYIN. This only holds if every pair has a live child at the index matching its place in the rule. The view group is probably an adapter-backed list or grid that holds only the rows it is drawing. In landscape fewer rows fit, so child j is not pair j and pairs off screen have no child at all. The string then comes out short or shifted, and pairs the user never touched change.

I could map children back to positions with the first-visible offset, but off-screen pairs still have no check box to read. So instead I start from the stored content and set only character i, the pair this listener belongs to, to '1' or '0' from b. The store-then-push into BlurPinYins stays as it is. I still need to check that the stored default string is always long enough for every index, or setCharAt will throw. A test should open the screen in landscape, toggle one pair, and assert that only that position in the stored rule changes.